When a passenger books a ride for someone else, the fare estimate request does not include that person's phone number. The estimate is made as if the booker were riding, so the price shown may not match what the real passenger is quoted. The estimate request should carry the passenger's phone whenever a different passenger is chosen, and be unchanged otherwise.

EstimateParams currently holds the start and end addresses, car level, departure time, payments type, user type and bcc info, and convertBean2Map writes each one into the request map through put. It has no passenger phone. GuaEstimatePresenter already reads a PassengerContactItem from the form store under "store_key_passenger" and wants to pass that person's phone on, but the params have nowhere to hold it. I am adding a passengerPhone field with a setSetPassengerPhone-style setter, setPassengerPhone, and writing it into the map. For the key I am using ParamKeys.PARAM_PASSENGER_PHONE rather than a literal string like the neighbouring entries. That probably keeps it the same as other requests that send a passenger phone, but I still need to confirm the constant exists in ParamKeys, or add it there. The presenter's two call sites should read the contact item's phone field.

The presenter only sets the phone when a contact item exists, so usually passengerPhone stays null. I need to check how put handles a null value: whether it skips the key or sends an empty one. The request for the booker's own ride should stay as it is today. The class comment should mention the new parameter. A test should check that convertBean2Map contains the phone under the key once it is set, and that the map for an estimate without a separate passenger is the same as before.